The service that this request filter depends on has been moved to another package, and its lookup method has been renamed. The filter must follow these changes so that it compiles and is injected correctly again. Its forbidden-response behaviour should not change.

LicenseFilter injects LicenseService from the service package and calls getLicense() in filter(). That type now lives in the audit package as StateCodec, and the method is now createState(). LicenseExpiryFilter, HardwareTokenResource and ManagedResource are being moved to these new names at the same time. Until this filter moves too, its import no longer resolves, so the build breaks.

I keep the change mechanical. I swap the import, the field type and the single call, and I leave the field name licenseService, the abort with Status.FORBIDDEN and the ErrorResult built from FORBIDDEN_MESSAGE exactly as they are. Renaming the field would be cosmetic and would drift from the other classes, which also keep their old field names. The name StateCodec does not describe its job well, but that is not this filter's concern. A test should confirm that the filter still aborts with 403 and the same message in the same situation as before, and passes through otherwise. Other users of the old type probably still need a look.